When a trader picks Midprice as the order type on the order ticket, a help sheet should come up explaining it, and its buttons must read as plain words: Apply, Save and apply, and Skip. There is no check today that the sheet actually appears or that its buttons carry readable labels. A sheet with blank or icon-only buttons would leave the trader unsure what each one does.

The order ticket takes its order types from the server's "c" reply under tag 7113. When MIDPRICE is among them and gets picked in the order-type spinner, the form should show a help sheet as a support DialogFragment under the tag "midPriceHelp". Nothing pins down that this happens, or that the sheet's buttons have text a person can read. The other tests in this class drive the ticket through helpers like ticketForm, pick and LiveOrderEditScreenTest.idle, so I'll reuse those rather than write new plumbing.

The fake server's "c" reply will offer LIMIT, MARKET and MIDPRICE, along with an empty decision-maker reply. After the form settles, I pick the spinner entry starting with "[MIDPRICE,". The sheet shows asynchronously, so I poll the fragment manager, with up to 100 short idles, instead of assuming it is there on the next frame. Once it's found, I walk the dialog window's decor view with OtherScreensTest.collect. I keep only the Buttons that are shown and assert that their texts include all three labels. Using containsAll leaves room for extra buttons, while still failing if any label is missing or blank. The test needs native graphics so that the isShown checks are real. If the sheet never appears, the assertion message should say so plainly.